The chat message adapter no longer builds against the updated message models. Several members it reads have changed shape: some are now properties instead of functions, and the document name is now read through a getter function. The adapter needs to read each member in its current form so the project compiles again, while the view types, document names and delivery tints it shows stay the same.

The adapter reads three model members in a form that no longer fits the models. getItemViewType calls item?.isProfile() and then isTrue(). The document holder assigns data.docName to tvDocName. The status icon branch calls item.isUndelivered(). Across the project the same cleanup is under way. The boolean helper isTrue is now called as a function, and files that need it import Util.isTrue. Flags are being settled as either properties or functions. So I only need to change how each member is accessed here. I keep isTrue() on isProfile because that value is probably still nullable, and the helper folds null into false. isUndelivered sits directly in an if, so it probably has to be a plain Boolean on the message item. I should confirm that, and not assume it shares the Any? type of the new DeliveryType field. The document name is now read through getDocName().

Nothing else in these branches changes. The ACTION view type still needs a non-null item that is not a date section. VIDEO still takes priority over ACTION. The error or neutral tint still depends on the undelivered flag. Other files, such as FormWOTCFragment, need the same kind of update. A test should check the view type of a profile item against a date-section item, the undelivered tint, and the document name text.